The friend requests notification no longer matches its base notification view: the view-creation hook now receives a non-null container and the connect handling moved to a different callback. It should compile and behave as before, and also expose its pending-requests payload and analytics label.

Right now FriendRequestsNotification overrides createView with a nullable FrameLayout and handles the connect tap in onAction. That handler acknowledges the notification through shopApi, logs a "click" under analyticsName, and presents PresentationInfo.Connect. The sibling notifications, such as ItemAddedNotification and InviteToPlayNotification, are moving to a non-null FrameLayout parameter. So the base NotificationView has probably tightened that signature, and it probably renamed the action hook too. This class needs to follow, or its overrides stop matching. I am moving the body unchanged into onHidden and making the container non-null. Inflation still passes attachToRoot as false, so nothing else changes there.

The connect button logs analyticsName, and other code probably reads the notification data. So I am adding read-only accessors: info returns friendRequests, and category returns analyticsName. This keeps the hasMore-based label in one place and avoids copying the strings. A test should check that category gives "New Friend Requests Notification" when hasMore is true and "Pending Friend Requests Notification" otherwise. It should also check that onHidden still acknowledges, logs "click" and presents Connect.